The membership-card methods in the local data layer name and order their parameters inconsistently. Memberships are looked up by gym and chain, but the layers disagree on what each argument means, so values like gym and chain IDs can be swapped or misread. Every layer should use one clear convention.

The LocalDataSource interface declares the membership-card methods with names like memberId, cardId, membershipType and billingMethod. The implementation names them gymId and memberId. The Repository uses other names again, and the DAO takes chainId before gymId. The DAO query matches on gym_id and chain_id, so "memberId" is really the chain ID. With parameters this loosely labelled, a caller can easily pass gym and chain in the wrong order. I'm standardising on gymId and chainId, in that order, plus membershipCardName and membershipCardNumber where needed. saveMemberCardsDataToDb takes a response string, so its parameter becomes response.

Renaming only the interface wouldn't be enough. The DAO interface and MembershipCardDao_Impl must also swap to gymId-first order. For getAllMembershipCards, gymId then binds to the first placeholder (gym_id) and chainId to the second. For deleteMembershipCard, gymId binds to position 2 and chainId to position 3. Every caller of the Repository and LocalDataSource methods still needs checking for argument order. isMembershipCardAlreadyExist gets the same reorder, so its bindings need checking too. A test should save a card under a known gym and chain, then confirm that fetching, counting and deleting it by (gymId, chainId) works.